TaskRunnable has accumulated noise that makes it hard to read and review. The startup delay is computed from a redundant max of two constants, and its comment explains that max instead of the behaviour. An unused reference to LocalizationUtils.Companion sits in the locale-download branch. The log-line builder is wrapped in a `let` whose parameter is never used. Some locals have misleading or meaningless names: the shell result is called a "count", and a callback is called `f`. Clean this up with no change in behaviour.

In the profile-install branch the delay is `Random().nextInt(java.lang.Math.max(1000, 1))`. That max always evaluates to 1000, so the bound is constant and the delay is already 0..999. I can pass 1000 directly. The comment then only needs to state the range, which the existing comment gives as 5000 to 5999 ms for the post. In the locale branch, `constantValue = LocalizationUtils.Companion` is assigned and never read, so it can go. The success/failure log is built inside `LocalizationUtils.Companion.let { constants -> ... }`, and `constants` is never used. The `let` only returns the if/else value, so a plain `val log = if (success) ... else ...` is equivalent. I leave the EncodedStrings lookups and their ids exactly as they are.

The shell branch stores `Shell.getShell()` in `finalResultCount`. That name suggests a number, but the value is passed to `onShell` or wrapped in a type 10 TaskRunnable, so `shell` describes it better. In the fallback branch, `f` is a `((Int) -> Unit)?` that receives the TextView's `lineCount`, so `onLineCount` says what it is. Both are local renames with no effect on the null assertions or control flow.

Nothing outside this file should depend on these locals. Evaluating `LocalizationUtils.Companion` probably has no side effect worth keeping, but I'll glance at that companion to be sure. For tests, I'd pin down that the profile-install delay stays within 0..999 and that the worker is posted with the same offset as before. I'd check that the locale branch still logs the success or failure string depending on `success`. I'd also check that the shell result still reaches the observer directly when the executor is null and goes through the executor otherwise.